The tests around the loading screen need to wait for an alert dialog in more than one place. The game update tests already do this with their own private helper, and the loading screen's permission tests now need the same wait for the "权限申请" settings dialog. Keeping two copies of this logic invites them to drift: one may start checking visibility differently or pick up a stale dialog. I want one shared way to wait for the currently showing alert dialog, used by both the loading and update tests. The update tests must keep checking exactly what they check today.

Today GameUpdateTest has a private awaitDialog that calls AppHost.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(), then returns that dialog. Two tests use it. The update-offer test reads the "需要更新客户端" title and clicks the positive button. The failure test reads the text of three error dialogs in turn: "无法链接服务器", "服务器配置解析失败" and the unzip failure message. The isShowing check matters in that failure test. Each later launch has to find a newly shown dialog, and the one just dismissed should not satisfy the wait.

LoadingActivityTest is being rewritten to drive the real launcher through AppHost. Its denied-permission test needs exactly this wait. The dialogs in both test classes come from the loading screen, so I'll give LoadingActivityTest a static awaitDialog with the same condition. GameUpdateTest will call LoadingActivityTest.awaitDialog() and drop its private copy. After that, GameUpdateTest no longer uses its ShadowAlertDialog import, so that import goes too. AppHost could also hold the helper, since it already has idleUntil and text. I'd rather keep this one next to the dialog tests that motivated it than widen the general host helper. The method uses no instance state (neither class's app field), so making it static costs nothing. It has to be visible from GameUpdateTest, which probably shares the package.

I'm deliberately keeping the behaviour the same. The helper still ignores the boolean that idleUntil returns. If no dialog appears in time, it returns whatever the latest alert dialog is, which may be null or not showing. The caller then fails on a null dereference or a wrong assertion, not with a clear timeout message. Tightening that would be a separate change, and I don't want to quietly alter what the update tests tolerate.

For verification, the update tests must still pass unchanged: the same title, the same three error texts, and the button clicks on the dialogs the helper returns. The new permission test should get the showing "权限申请" dialog, with a message that starts with "以下权限已被拒绝", through the same helper.